The screen brightness plugin's main class is called ToggleMessage. That name says nothing about what the class does, and it is the name the Flutter engine registers and that tests look up. The Java BrightnessObserver also reaches into Kotlin internals. It reads and writes the two brightness values through exposed delegate objects and a companion array of property references, and it hardcodes the "screen_brightness" key string. Give the plugin a name that matches its role. Let the observer use plain property access so the plugin's internals can change without breaking it.

Today BrightnessObserver.onChange reads the system brightness as an int through Settings.System.getInt using the literal "screen_brightness", and casts it to float. It then divides by maxBrightness and stores the result as currentBrightness. To do that from Java it fetches ToggleMessage.delegatedProperties[0] and [1]. It calls getValue on maxBrightnessDelegate, casting through Number, and setValue on currentBrightnessDelegate with a boxed Float. All of this works only because the Kotlin class exposes the ReadWriteProperty fields with @JvmField and keeps a companion array whose order has to match. If either of those is reordered or renamed, the observer breaks quietly.

A Kotlin `var` with a delegate already gets generated getMaxBrightness and setCurrentBrightness accessors. If I call those, the exposed delegate fields and the KProperty array can go. The properties become plain `by Delegates.notNull()`, and the kotlin.reflect import goes with them. I considered keeping the delegates but hiding them, but that would still leave Java doing reflection-style calls for no benefit. I'll also use Settings.System.SCREEN_BRIGHTNESS in place of the string; it names the same key. One edge case: notNull throws if maxBrightness is read before attach sets it. The existing try block around the read should still catch that, but I need to check which exceptions it catches.

The rename to ScreenBrightnessPlugin touches every reference. That includes the observer's constructor parameter and field, the file-header comments, GeneratedPluginRegistrant's add call and log message, and the class lookups in StartTest and PluginsTest. The tests should still pin that the engine has the plugin registered under the new class. They should also check that a setting of 128, with the override set to 0.9f, produces the expected fraction on the application channel. That confirms the accessor-based division and store behave as before.